Removing an appliance tab in the appliance checks removes the appliance but leaves its photo behind. That photo is an orphan for an appliance that no longer exists, and it could still be kept or sent with the job. When an appliance is removed, its picture should go with it, while the remaining appliances' pictures and answers stay untouched. The test for the appliance checks should cover this.

Today the appliance checks test adds a second appliance, checks that there are two tabs and two rows in appliances for the appointment, and only visits the second appliance's type question. It then presses the single visible remove button and checks that the tab and the row are gone. Nothing looks at the pictures table. A photo taken for the removed appliance is stored under its own key, and probably nothing clears it when the appliance row is deleted, so it stays behind.

The fix I want is to delete the removed appliance's picture, looked up by that appliance's picture key, at the point where the appliance itself is removed. I prefer that to clearing every picture for the appointment, which would wipe the other appliances' photos. I also prefer it to a sweep when the checks are left, which could let the orphan be synced first. Only the last appliance's tab shows a remove button, so the removed one is always the highest-numbered and no renumbering of keys follows. The picture questions are probably keyed as appliance1_image and appliance2_image rather than the older appliance_1_picture form, so the test has to use whatever keys the form really gives them. I still need to confirm those keys.

The test should take a photo on the second appliance and wait until exactly one picture row exists for appliance2_image. It should then remove that appliance and wait for the count to reach zero. After that it should check that the first appliance can still record its own photo answer and that leaving the checks succeeds.